Asking the content table viewer for its site filters returns the general filter-table conditions, not the sites a user has checked. Callers need one condition per checked site, so the chosen sites are reported correctly. The site-filter test should check this before applying.

Right now getSiteFilters in TableViewerWithFilter returns exactly what getFilters returns: the elements of filterTableViewer. It never looks at the site checkbox table, so checking sites "1" and "3" leaves it unaffected. It looks like a copy-paste slip. I mean to build the result from siteTv instead. For each element that is checked, it adds a FilterCond(0, 1, site id), which the new comment says matches how SiteApplyAction builds them. I'd rather copy that form than invent a new one. When there is no site section (siteTv is null, probably non-MPP sessions), it should return an empty array rather than throw.

In SiteFilterTest, twoChosenSitesShowOnlyTheirRows should assert that after check("1", "3") the filter values are exactly "1" and "3", in that order, before Apply runs. Today this would fail, because it returns general filters rather than the checked sites. That needs the FilterCond import.